The trusteeship test stops once the real-name prompt appears and its confirm button reads 去认证. Nothing checks that tapping 去认证 actually takes the user to the real-name authentication screen. That flow should be covered, so a broken handoff to authentication is caught.

The existing test in TrusteeshipTest submits the form and waits until the hint mentions 实名认证. It then asserts that the input dialog's core_confirm button reads 去认证, and it ends there. So the label is verified, but not what the button does. A regression where the click dismisses the dialog or opens the wrong screen would pass unnoticed.

I want to extend that same test instead of writing a new one, because the setup that reaches this dialog state is already there. After the existing assertion, I click core_confirm on the same dialog. Then I read the next started activity from the Robolectric shadow of the form activity and assert its component class is AuthenticationActivity, which needs an import from the share package. Comparing by class name is enough and avoids depending on the intent's extras, which I haven't checked. No production code needs to change, assuming the click already launches that activity. That still needs confirming when I run the test.